Several paths in the HTTP client fail in everyday use. Calling simulateRestart on an instance that has no local store set up throws instead of doing nothing. Registering through a flow that supplies no user object, such as script-auth registration, fails instead of using the user the server returns. Objects read back from server responses should have their metadata recorded the same way as everywhere else, by object identity. Applications also need a way to name hosts, for example test servers, whose certificate names do not match, through a public addTrustedHost call.

Today simulateRestart casts the queue manager to FFQueueManagerDefaultImpl and immediately calls getLocalStore().getContext(). An instance built without Android persistence, like the one the new object-mapper test creates with two localhost URIs, has no local store, so this dereferences null. It already returns early when the context or key is null. I want the same early return when the store itself is null, because a missing store just means there is nothing to restart.

Registration has the same kind of problem. The register path serializes the passed-in user to JSON, merges in authDomain, and after the server replies calls user.setGuid(...) and setLoggedInUser(user). The script-auth register methods probably pass no user, so both the serialization and the setGuid call fail on null. I will send "{}" as the body when there is no user, then take the user from the first object in the response handler, ffrh.getObjs().get(0). That still needs a look: if the server returns no objects, get(0) throws instead of giving a clear FFException. The response-reading code registers metadata through addMetaData. The base class now keeps metadata in an identity map and exposes setMetaDataForObj(md, obj), which the new test also uses. I will switch the call to that method so every path stores metadata the same way. The change of argument order is easy to miss, so I need to get it right.

For trusted hosts, I will add a static, concurrent set of host names and a public static addTrustedHost that adds to it. Making it static means one registration covers every instance, including a dispatcher's. Whether the HostnameVerifier used for HttpsURLConnection already checks this set, or still needs to be wired up, is something I have to confirm where connections are opened.

Tests should show three things. simulateRestart on an instance without a local store returns quietly. Registering with a null user sends "{}" and ends with the server's user logged in and its GUID set. Objects parsed from a response have their metadata retrievable by identity.